The activity conditions mapping test looks for the condition label "Smerter", but the condition now shows up as "Kroniske smerter". The test should check for the label users really see, so it keeps verifying that this condition is listed and can be ticked.

Today the test opens the related conditions mapping screen and waits until ActivityConditionsMappingEditActivity is on top and the description contains "Søvnproblemer". It then asserts that "Smerter" also appears. After tapping "Edit action" it looks, for each condition, for a CompoundButton whose text starts with that name and checks that the button is enabled. The prefix match uses startsWith, so "Smerter" cannot match a box labelled "Kroniske smerter". The presence check uses contains and is case-sensitive, so "Smerter" with a capital S is not found in "Kroniske smerter" either. That label change is probably in the condition data elsewhere in the project, and it is worth a look there.

The fix I want is to use the full label "Kroniske smerter" in both the presence assertion and the loop array. Using the same string in both places keeps the two checks consistent. "Søvnproblemer" stays as it is. The test still has to confirm that both checkboxes exist and are enabled.